The stack-trace matcher does not build against the real Hamcrest API. It extends and imports classes whose names are unclear (q_2, k_2, g_2) and overrides single-letter methods that the Hamcrest base class does not declare. So it cannot serve as a Hamcrest matcher in assertions, and nobody can easily read or maintain it. It should be a proper type-safe Hamcrest matcher over throwables that wraps another matcher. It should still report the wrapped matcher's explanation followed by the thrown item's stack trace on mismatch. The sibling message and cause matchers need the same treatment.

Today StacktraceMatcher extends q_2<T>, holds a k_2, and takes g_2 descriptions. It overrides c, d and e for describing, describing a mismatch and matching. describeStacktraceMismatch writes through mismatchDescription.c. None of these names tell me what they are. Going by the class comment and the imports from org.hamcrest and org.junit.internal, the intent is clear: this is a TypeSafeMatcher that wraps a Matcher and appends the stack trace to a Description. Code written against the real library will not compile or link to q_2, k_2 or g_2, and the @Override annotations on c, d and e would not line up with anything in TypeSafeMatcher.

My plan is to import Description, Matcher and TypeSafeMatcher and extend TypeSafeMatcher<T>. I will override describeTo(Description), describeMismatchSafely(T, Description) and matchesSafely(T), and change the c calls in describeStacktraceMismatch to use appendText. I am also changing the parameter types from Object to T. TypeSafeMatcher's abstract methods take the generic type, so keeping Object would overload the methods instead of overriding them. The existing (Throwable) casts become redundant, but they are harmless, so I will leave them. I could add thin adapter methods named c, d and e that forward to the real ones, but that keeps the unclear names alive and does not make the class a real Hamcrest matcher. Renaming in place is cleaner.

The behaviour I must keep is the output order the comment promises. First comes the wrapped matcher's mismatch text, then the separating label, then stacktraceOf's output. The label string passes through f_2.b and I am leaving it exactly as it is. An item that makes the check throw still counts as no match, because matchesSafely keeps its catch and returns false. wrap still returns null if construction throws StacktracePrintingMatcher$IOException, so callers must keep handling that null. I am not touching that contract. TypeSafeMatcher probably screens out null and non-matching types before it calls matchesSafely, which would make the casts safe. The calls on the wrapped matcher, this.matcher.c(description) and this.matcher.a(item, ...), still use short names on a raw Matcher. They need a look to confirm they resolve against the real interface rather than something else.

The same rename applies to MessageMatcher and CauseMatcher, which share this structure. Each extends TypeSafeMatcher, overrides the same three methods, and uses appendText and appendDescriptionOf in its describe methods. Other classes that extended renamed base types, such as a runner stub, need matching import updates. The project's Hamcrest and JUnit versions need to provide these exact names.

A test should check that wrap around a matcher returns a non-null matcher. It should also check that matching a throwable delegates to the wrapped matcher. On mismatch, the description should contain the wrapped matcher's text before the label, and the stack trace after it. The test should confirm that describeTo yields the wrapped matcher's description and that an input which makes the check throw evaluates to false.